The bookmarks options sheet keeps its parent host and its view binding in public fields named `fragment` and `binding2`. The names say nothing about what they hold. `fragment` is really the bookmarks host, not this fragment. `binding2` suggests a second binding that doesn't exist. The binding field is also read from other classes and from UI tests, so the confusion spreads. Please give both fields names that describe their contents and update every place that uses them. Behaviour must stay exactly the same: same views, same defaults, same filter building, same loading sequence.

`BookmarksOptionsFragment` has two public fields with poor names. `fragment` holds the parent fragment cast to `BookmarksHost` in `onAttach`, after `HikeUtils.requireImplementation` checks it. `binding2` holds the `SearchBinding` created in `onViewCreated` and set to null in `onDestroyView`, alongside the activity's `searchView`. Inside this class, `fragment` is read once, at the end of `setupViews`, where it is cast to `BookmarksFragment`. `binding2` is read almost everywhere. `onViewCreated` uses it for the search view, spinners, range sliders and the progress/content swap. `loadData` uses it to reset everything. `setupViews` uses it to read the selections back into a `BookmarkFilter`.

The cause is only naming. `fragment` is misleading inside a class that is itself a fragment. It also clashes with local variables called `fragment` in collaborating classes that hold a `BookmarksOptionsFragment`. That makes an expression like `fragment.fragment` possible and confusing. The `2` in `binding2` carries no meaning. I'll rename them to `bookmarksHost` and `searchBinding`, which say what the field is typed as and what it binds.

I'm keeping them as public fields instead of moving to private fields with accessors. The binding is read directly by the endpoint observer class `a_2` (its name is unclear, but its case 5 updates the region spinner, progress and content views), by `SpinnerSelectionListener` (subregion binding), and by the UI tests. Adding accessors would widen a pure rename into an API change across those call sites. That is a separate decision. The field type, `SearchBinding`, stays as it is, and so do `hostActivity` and `DEFAULT_FLAGS`.

Other code that must change at the same time: `a_2` case 5 reads `fragment.binding2.regionSpinner`, `progressView` and `contentView`. `SpinnerSelectionListener` case 0 reads `fragment.binding2.subregionSpinner`. In both, `fragment` is a local `BookmarksOptionsFragment`, so only the binding access changes there. In the tests, `BackpackTabTest` reaches through `options.binding2` for spinners, sliders, the search view and `contentView`. `SearchOptionsTest` reads `sheet.binding2.searchView`. I should still search the whole project for any other `binding2` or `.fragment` access on this class, including reflection or string lookups, before calling it done. The compiler will catch direct field accesses but not those.

Edge cases to keep intact: `onDestroyView` must still null the binding together with `MainActivity.searchView`. `onViewCreated` must still make the progress view `VISIBLE` and the content `INVISIBLE` until the observer flips them. The slider maxima of 5000 and 25 must stay consistent between `onViewCreated` and `loadData`. The "all-regions" check that leaves region and subregion null must be untouched. The cast of the host to `BookmarksFragment` in `setupViews` keeps the same assumption as before, under a new name. I'll update the comments that refer to "the binding" only if they name the old field, and here they don't.

For testing, nothing new in behaviour needs pinning. The existing tests already cover the important paths through the renamed field. They wait for `contentView` to be shown after the endpoint options load. They select hike type, region and subregion and check the active-options count on the button. They clear all and set slider values and sort order. They drive the search view through `onNewIntent`. Once those compile against `searchBinding` and pass as before, the rename has changed names and nothing else.